The home screen's avatar callback is hard to read and maintain. It takes the signed-in session as an unclear type and calls methods like C() and v(). To record the user id with the crash reporter, it reaches into that component's internal fields and repeats its compare-and-update and task scheduling by hand. This breaks whenever those internals shift. The callback should work with the standard auth user and crash-reporting APIs, and behave as it does today: tag crash reports with the signed-in uid and load the avatar with display name, uid and stored picture version.

Right now ProfileAvatarLoader.invoke casts its argument to t3.k_2 and reads the uid through C() and the display name through v(). It gets the crash reporter through m3.f_2.d().b(x3.d_2.class) and throws if that returns null. Then it walks crashlytics.a.g.d down to a metadata object. It passes the uid through C3.d_2.b(1024, ...), and under a lock on an AtomicMarkableReference it compares the stored value with the new one. It skips the write and the C3.m_2 task when they match. Otherwise it sets the reference with the mark true and schedules C3.m_2 on metadata.b. After that it reads pref, which throws if uninitialized, looks up the picture version by uid, loads the avatar, and calls fab.m(null, true).

The problem is that the callback copies the crash reporter's own user-id logic by reaching through its fields. All of that duplicates what the reporter's public user-id setter is for. Every unclear name here is tied to one internal layout. The sibling callbacks for the switch-user sheet and the profile screen already move to FirebaseUser with getUid() and getDisplayName(), so this class is the odd one out.

I'll take the argument as FirebaseUser. I'll look up FirebaseCrashlytics with FirebaseApp.getInstance().get and keep the same null check and message. Then I'll call crashlytics.setUserId(uid) in place of the hand-rolled block. I could keep the manual compare-and-set and only rename the types, but that would still tie this class to the reporter's private fields and its truncation rule. The setter probably does the same truncation and skips unchanged values itself. I still need to check that, so repeated auth events don't do extra work. The avatar call becomes loadAvatar(avatar, getDisplayName(), getUid(), version). The bridge invoke(Object) casts to FirebaseUser and still returns Unit.INSTANCE.

Edge cases: a null session still does nothing. getDisplayName() can be null, and loadAvatar has to handle that the same way it handles v() today. The uid still goes through checkNotNullExpressionValue before the preference lookup. The pref and binding checks and the fab.m call stay as they are. Whatever produces the value this lambda observes, probably an auth LiveData, has to emit FirebaseUser now, or the cast will fail at runtime. I need to follow that source and the other observers of it. This sweep already covers the other avatar callbacks and the FAQ form binding.

A test should check that a non-null user leads to setUserId with that user's uid. It should check that the avatar is loaded with the display name, the uid and the version stored for that uid, and that a null user causes no calls. It should also check that a missing crash reporter still throws the same message, and that a missing pref still throws before anything loads.